After I open a package's dispatch detail from the organization's package list and submit it, the package stays in the list and the count label does not change. The list should drop the package I just dispatched and refresh the count as soon as I return from a successful submission. If I leave the detail screen without submitting, the list should stay as it is. Right now I have to back out and reload to see an accurate list.

The list activity already has removal logic in onActivityResult. On RESULT_OK it walks orgInfo.getPackInfoList(), takes the first PackageVo whose getPackageId() equals requestCode, removes it, and refreshes the count label. That path never runs, because the detail screen is opened with plain startActivity, so no result ever comes back. Even with a result, treating the request code as a package id is fragile: request codes are ints and the package id is probably a long, and any other activity result with RESULT_OK could match the wrong package. I also need ServerOrderDispatchDetailActivity to call setResult(RESULT_OK) in its submit onSuccess callback, before the success toast and dialog, so a successful submit actually reports back.

My approach is to start the detail with startActivityForResult under a fixed request code, REQUEST_DISPATCH_DETAIL, and record the opened package's id in a detailPackageId field at launch. onActivityResult then checks both the request code and RESULT_OK, and matches packages against detailPackageId instead of requestCode. The existing "remove first match, refresh count" behaviour stays. One edge case is that detailPackageId is a plain field and is not saved across process death, so it still needs a look. A test should confirm three things: a successful submit removes exactly that package and updates the count, backing out without submitting changes nothing, and an unrelated result leaves the list untouched.